When a download finishes, the app tries to install it even if the download failed or was cancelled. That produces a broken install attempt. Only successfully completed downloads should open the installer. The query cursor is also never released, which leaks a resource on every completion broadcast.

SystemReceiver handles the download-complete broadcast by querying DownloadManager for the id, and it proceeds to build an ACTION_VIEW install intent as soon as the cursor has a first row. The completion broadcast also fires for failed or otherwise unsuccessful downloads, so the row existing says nothing about success. For such downloads we would still hand the installer an incomplete or missing file. I'll read COLUMN_STATUS from the row and require STATUS_SUCCESSFUL in the same guard, so any other status just skips the install. The status check sits after moveToFirst in the short-circuit, so it only reads a positioned row. getColumnIndex could in principle return -1, but status is a standard column.

The cursor is never closed either. I'll close it after the if block, behind its own null check, so it gets closed whether or not the install branch runs. A try/finally would be tidier, but a separate close keeps the change small. Tests should check that a failed download starts no activity, that a successful one still installs on both SDK paths, and that the cursor is closed in every case.